The playlist manager service holds small bits of noise that make it harder to read. In the expand path, the playlist expander field is copied into a local alias for no reason. In the save path, there is a null check on an object that was just built with `new`. The goal is to tidy both spots so the code reads plainly and its behaviour stays exactly as it is.

In the expand step, the code assigns the `playlistExpander` field to a local `expander`, sets description, author, artwork and category on it, and then calls `expand(files, titles, descriptions, trackTypes).build()`. The local is only another name for the same object. Nothing reassigns it between the copy and the use. So I can write and call through `playlistExpander` directly with no change in behaviour. I'm keeping the field rather than the local on purpose: the field is what a cancel from another thread would reach, so using it directly makes clear which object is involved. I'll still check, though, that nothing reassigns the field inside this block.

In the save path, `playlistFile = new Playlist.PlaylistFile(p)` is followed by `if (playlistFile == null) return;`. In Java a constructor call never gives back null, so that branch is dead, and I drop it. The sibling manager classes have the same dead checks and the same leftover assignments, and they are being cleaned up alongside this one. No test should see a difference. The existing expand and save tests only need to keep passing.